When `Path.writeBytes` fails partway through, for example because truncating or writing to the file throws, the read-write file handle it opened is never closed. It stays open until garbage collection. The handle should always be released, whether the write succeeds or fails.

Right now `writeBytes` opens a handle with `FileSystem.SYSTEM.openReadWrite` and calls `resize(0L)` on it. It then writes through a buffered sink inside `use` and calls `handle.close()` at the end as a plain statement. The `use` block closes only the buffered sink and not the handle. So if `resize` throws, or the write or flush inside `use` throws, control never reaches the final `close()` and the handle leaks.

I'll put the truncate and the write in a try block and close the handle in a finally. That covers the resize failure too, which an outer `use` placed around only the sink would miss. `handle.use { }` would also work, but try/finally keeps the existing comment about why the handle is closed separately. A test should make the write fail and check that the handle is closed. It should also check that a shorter array still leaves no old tail bytes in the file.